Our result callbacks declare their last parameter with the unclear type name com.a.a.e, which hides that it is the AndroidQuery AjaxStatus. Callbacks should name AjaxStatus directly, so the code is readable and agrees across every ResultCallback subclass.

This callback overrides onResult from ResultCallback with BaseListModel<AccountMoney> and a fourth parameter typed com.a.a.e. The comment notes the behaviour: on failure or a null list the balance stays BigDecimal.ZERO and the adapter is still built, so the page shows. That behaviour should not change. Only the type of the handler parameter does. I will import com.androidquery.callback.AjaxStatus rather than spell out the fully qualified name inline. The import reads better and matches what the sibling callbacks are doing.

Because the method carries @Override, its signature has to match ResultCallback's declaration exactly. The base class therefore has to take AjaxStatus in the same step, and I still need to confirm that. The same applies to every other subclass, such as the booking, order, company and project-select callbacks, or the build breaks. A clean compile is the main check. Beyond that, a test should confirm that a non-zero status still yields a zero balance and a built adapter.